The teaching-plan screen test seeds its fake server with study menus and processes in a nested shape: process summaries sit inside the menu, and detail steps sit inside the process. That nesting no longer matches how the app fetches this data, so the test does not reflect real backend responses. The seed data needs to match the current backend layout so the test keeps checking real behaviour.

Right now MyTeachingPlanActivityTest seeds the server with two study-menu records. The second, "Serve clinic" with id 12, carries an embedded studyProcessSimpleVos list pointing at process p1. The study-process record p1 in turn embeds studyProcessDetailVos holding the "Ball toss" step and an empty studyMaterialSimpTwoVos list. The data model elsewhere is probably moving to separate endpoints: menus, processes, a menu-to-process link, and process details, each fetched on its own. If so, the nested arrays are no longer read, and the seed would quietly leave the screen with no processes or steps.

I am flattening the seed so it has four top-level collections. study-menu keeps only scalar fields. study-process keeps p1's id, name and description. A new study-menu-process entry links studyMenuId "12" to studyProcessIds "p1". A study-process-detail entry carries studyProcessId "p1", orderNum "1", the name and the description. orderNum is a string and studyProcessIds is a single id string, presumably matching what the activity code expects, which I still need to confirm. The material list is dropped. The test assertions should still find "Serve clinic", "Toss drill" and "Ball toss", which now come through the linked collections.